When a sales order is shared or uploaded to the order spreadsheet, any text containing a double quote breaks the export. A product called 12" Pipe, or an additional-information entry such as Bore = 3/4", causes the order rows to go missing or appear mangled. Quotes are common in sizes and measurements, so users run into this in real orders. Item names, units, product codes, tax labels, order-total labels and additional-information keys and values should come through in the sheet exactly as typed, including any quotes or backslashes.

The order detail fragment builds its export data as hand-assembled JSON-style text. The product rows are arrays of seven cells. Tax lines, order-total lines and additional-information lines are two-cell arrays. Every cell is made by gluing a literal double quote on each side of the raw value. Each row also ends with a comma so the next part can be appended straight after it. That text is probably parsed as a JSON array further along before it reaches the sheet.

The cause is plain. A value like 12" Pipe ends the string early at its inner quote, and the parser then sees stray characters. A backslash or a newline in a name would break it in the same way. Nothing escapes the values, so any user-entered text that is not plain letters can corrupt the whole payload.

I am choosing to escape each free-text value with JSONObject.quote at the point where it is concatenated. That call adds the surrounding quotes itself and escapes quotes, backslashes and control characters, so I drop the manual quote characters around those cells. A cleaner route would be to rebuild everything with JSONArray and JSONObject. But the callers expect these exact string fragments with trailing commas, and the tax, total and attribute sections are joined as text. Rewriting the structure would spread well beyond this bug. Quoting in place keeps the output shape the same for ordinary values.

The fields that carry user or catalogue text get the new quoting:
- the item name, unit of measurement and product code in the product rows
- the tax label taken after the colon in both tax loops
- the order-total key
- both the key and the value of each additional-information attribute

The row number, quantity and the figures from getConvertedPrice keep their hand-written quotes. So do the currency-prefixed tax amounts and the blank and heading rows that use getString(R.string.additional_information). I leave those as they are in this change. Converted prices are probably plain digits and separators, but that is an inference, and those fields still deserve a separate look.

There are edge cases to keep in mind. If a getter returns null, the old code wrote the text null inside quotes. JSONObject.quote probably turns null into an empty string instead, which is a small visible difference but harmless. Android's quote also escapes forward slashes as \/. That is valid JSON and should decode back to /, so 3/4" should come through unchanged. I also need to confirm that whatever consumes this string parses it with a real JSON parser rather than splitting on quotes. If it splits on quotes, the escaping would leak into the sheet as literal backslashes.

A test should go through the real upload path. It should store an order whose item is 12" Pipe and add an attribute Bore with value 3/4". Then it opens the order detail, shares to the spreadsheet, and reads the sheet back. It should assert that the item cell reads 12" Pipe exactly. It should also check that the unit and product code cells beside it are intact, which shows the neighbouring cells in that row were not shifted. Finally, the additional-information row should read Bore and 3/4" with no stray backslashes.